The isolated-parameter qualifier check no longer compiles. SwiftQualifiedReferenceElement and SwiftReferenceElementBase now take type parameters, so using them without arguments in is/as checks fails. The check must build again and still detect a qualifier that resolves to an isolated local parameter.

hasIsolatedRootQualifier returns false unless the expression is a SwiftQualifiedReferenceElement. It then casts the qualifier to SwiftReferenceElementBase, resolves it to a symbol, and returns true only when that symbol is a SwiftLocalParameterSymbol with isIsolatedParameter set. Both types are now generic: the qualified element has two type parameters and the base has one. Kotlin rejects a bare generic type in an is or as? check, so the function fails to compile. Because of erasure, the checks can only use star projections. Giving concrete type arguments would be an unchecked cast, and this function needs no element-specific typing anyway. So I use SwiftQualifiedReferenceElement<*, *> and SwiftReferenceElementBase<*>.

resolveToSymbol may return a nullable result, as the nearby isThrowingCall change to SwiftSymbol? suggests. The ?. chain already covers null and ends at false, so behaviour should stay the same. Other uses of these types across the project probably need the same update. A test should check three cases: a qualifier bound to an isolated parameter gives true, a non-isolated parameter gives false, and an unqualified expression gives false.